The appearance particle handler uses meaningless parameter names like `n` for the particle system id and for the id passed to `setId`. Readers can't tell what these values mean without tracing callers. Rename them to describe what they hold, leaving behaviour unchanged, in line with the same cleanup across the particle and rendering code.

Right now `addParticle(n)` forwards `n` and the character's fight id to `createParticle(n, fightId)`. That method throws if a particle system already exists. Otherwise it passes `n` to `ParticleFactory.getInstance().createParticleSystem(n, 0)`, attaches the system to the actor with an offset, sets its fight id and copies the actor's visibility. So `n` is plainly a particle system id, and the name `particleSystemId` says exactly that. `setId(final long n)` is an override with an empty body. Renaming its parameter to `id` only documents it, and an override's parameter name doesn't affect the signature.

I'm keeping this to parameter renames. I won't restructure `createParticle` or touch the guard that throws `UnsupportedOperationException`. Keeping the rename pure means behaviour can't drift, and the same approach fits the matching renames elsewhere, like `deltaTime` and `percent` in the other particle classes. The only care needed is to change every use inside each method body so nothing still refers to `n`. Existing tests should pass unchanged. At most, a test could confirm that a second create without removing the first still throws.